Several Java classes, including the personal info activity component that builds the personal data list, call Kotlin collection helpers through internal part-class names such as ArraysKt___ArraysKt rather than the public facades. They also spell RecyclerView's nested adapter type as RecyclerView$Adapter and call an account-provider method named isLoggedIn$1. These references are fragile and hard to read, and they tie the code to implementation details that may not stay stable. The code should use the public, documented names, and the list-building behaviour must stay exactly as it is.

In the personal info activity component, two branches build a ConcatAdapter. One builds the Yandex ID layout with header, stub, manage-data, ID items, local header, local items and branding. The other builds the plain layout with the info adapter and branding. Each passes an array typed as RecyclerView$Adapter through ArraysKt___ArraysKt.filterNotNull, so null entries are dropped before ConcatAdapter sees them. Before the Yandex ID branch, the code reads login state from mPortalAccountProvider.isLoggedIn$1(). The triple-underscore part class, the dollar-sign nested type and the $1 method suffix are not names people normally write against. It is unclear why they are spelled this way, but they reach past the public API surface.

The fix is to point each reference at its public name. That means kotlin.collections.ArraysKt for filterNotNull, and the nested type RecyclerView.Adapter through an import of RecyclerView. The login check becomes isLoggedIn(). I prefer this to leaving the internal references in place and wrapping them. The public facades already expose the same static functions, so nothing needs an adapter layer. For isLoggedIn I still need to confirm that the portal account provider really declares a method with that plain name and the same boolean result. If it doesn't, this call site won't compile, and the provider's declaration has to be checked first.

The same pattern appears in other classes, and they should move together so the codebase is consistent. The summarization promo restriction manager, the QR scan contract and the config update observer all need updating. So do the alarm capability, the cards accessory sheet view model and the search-to-browser omnibox controller. The QR contract also uses MapsKt__MapsJVMKt.mapCapacity and MapsKt__MapsKt.toMap, and those become MapsKt. Two places use CollectionsKt__IterablesKt.collectionSizeOrDefault, which becomes CollectionsKt. The omnibox controller's LazyKt__LazyJVMKt import becomes LazyKt. After the rename, any imports left unused should go, and other files not yet reviewed probably need the same sweep.

Behaviour must not change. filterNotNull should still remove a null adapter, so ConcatAdapter receives only the non-null ones in the original order, with branding last. A test should build both branches, one with AUTOFILL_YANDEX_ID on and one with it off, and check the adapter count and order. It should include a case where one optional adapter is null. It should also check that the login check still drives the Yandex ID branch as before. For the restriction manager, a null external restriction should still yield a one-element array.